The app's UI tests each carry their own small copy of the same steps. One step starts the screen an activity just launched and checks its class. Another lays out a list so its rows can be read. Another reaches the settings screen from the own tab. The member-card test repeats all of these, and its settings helper takes a user argument it never reads. I want these steps written once, in the shared test support, and used from there, so the tests read the same way and a fix to one step reaches every test. The tests should still check exactly what they check today.

Today `MemberCardTest.openMyCard` builds a `MainActivity`, opens the own tab through `OwnTabTest.openOwnTab`, clicks `m_setting`, and builds `SettingActivity` from the next started intent. Only then does it look for the `myCard` row. It takes a `State.User` that its body never uses. The class also has a static `next` helper that waits for the next started intent, asserts its class name, and builds and sets up the activity. The history test lays out the recycler view by hand with `measure(0, 0)` and a 1080 by 2000 layout before reading its texts. `AddressTest` has the same starter under the name `follow`, and `CardSettingTest` has it as `open` along with its own `idle`. So the same logic lives in three places, with small drift between them. `open` waits 5 000 ms where the others wait 10 000.

The cause is that `Screens` only offers `nextStarted`, so each test class wrapped it again. I'll move the fuller version, `AddressTest`'s `follow`, into `Screens`. It also resolves an implicit intent against the package manager when the component is null, which makes it a superset of `next` and `open`. I'll add `idle`, and `laidOut`, which measures with `(0, 0)`, lays the view out 1080 wide and as high as asked, and returns the view so the call can sit inline. I'm keeping the `follow` name rather than `next` or `open` because the address tests already use it, and it says what happens: the test follows the app to the screen it started.

For reaching settings I'd rather not keep a second copy of the own-tab walk. `BankCardTest` exposes an `openSettings` that returns the `SettingActivity`. I still need to confirm it goes through the own tab and `m_setting` the same way, so the member-card row is reached as a worker would reach it. Once `openMyCard` calls it, the `MainActivity`/`MineFragment` imports go, and `BankCardTest` is imported instead. I'll also check whether `Activity` is still referenced once `next` is gone.

Dropping the `user` parameter means the two tests call `worker(...)` only for its effect of setting up the signed-in worker, and ignore the returned `State.User`. That is all they relied on before, since `openMyCard` never read it.

There are some edge cases to consider. Every member-card screen here is started with an explicit component, so `follow`'s implicit branch never runs for them and the assertion on the class name is unchanged. The wait stays at 10 000 ms for these tests. `CardSettingTest` moves from 5 000 to 10 000, which only loosens a timeout. The history list keeps the same width, height and measure spec through `laidOut`, so `Screens.texts` should still see both rows' texts. The reapply and loss flows keep their `isFinishing` waits and record checks as they are.

Other tests change alongside this one. `AddressTest` drops its private `follow` and calls the shared one. `CardSettingTest` drops `open` and `idle` and takes `idle` by static import. No new test is needed. What should hold is that every existing assertion still passes unchanged: the apply screen shows the phone and union name, the history shows "实体卡申请" and "审核中", and the apply type moves from "2" to "1" across loss and reissue. If any of these start failing, the shared helper differs from what it replaced.